The TimelinePlayerTrigger interface, and the activity code behind it, use numbered method names such as startPlayer3, resumePlayer2, seekPlayer3 and seekPlayer2. These names say nothing about how the methods differ, and the log messages already use the plain names. I want clear, unnumbered names with no change in behaviour.

Today the TimelinePlayerTrigger interface declares startPlayer3, resumePlayer2 and seekPlayer3 next to plain stopPlayer and releasePlayerAndDisable. TimelineActivity implements the trigger in an anonymous class. That class hands work off through TaskRunner to private helpers, startPlayer2 and seekPlayer2. The numbers mark no overloads or versions anyone can see, and the verbose logs already print "startPlayer()", "seekPlayer()" and "resumePlayer()". So I rename the interface methods to startPlayer, resumePlayer and seekPlayer, which matches the logs and stopPlayer. Giving the private helpers the same names would cause confusion, because the anonymous class would then call methods that share its own method names and resolve to the anonymous class itself. Instead I name the helpers startPlayback and seekPlayback. That fits the existing stopPlayback and restorePlaybackRate.

Every call site has to change with the names. TimelineView calls seekPlayer3 and startPlayer3, and startPlayer2 calls seekPlayer2 internally. The CameraStreamerTest doc comment refers to TimelineActivity.startPlayer2, so that needs updating too. Any other implementers of TimelinePlayerTrigger still need a check. No new test is needed, because this is a rename only. Compiling the project and running the existing CameraStreamerTest should confirm that nothing broke.